Copying a watch face file leaves its input and output streams open, so repeated copies can leak file handles. Separately, the full-path lookup for a device's watch face folder ignores the device ID it is given, so it may return the wrong folder. Both should be fixed.

In the copy routine, a FileOutputStream for the destination is always opened and is handed to SharedFileUtil.copyFile only when inputStream is non-null, but neither stream is closed afterward. If the copy throws, or on every normal call, the descriptors stay open until garbage collection. I'll wrap both streams in Kotlin's use blocks. The input goes outermost, and use on a nullable receiver handles null. The output stream goes inside it, so both close even on exceptions. The existing comment says the destination file is created even when the source can't be opened. Opening the output stream before the null check keeps that behaviour, and I'm leaving it as it is.

getGmDeviceFolderFullPath accepts deviceID but calls getWatchfaceFolderPath(context) without it. I'll pass deviceID through. I still need to confirm that an overload taking a device ID exists and that its handling of a null ID matches what callers expect. A test should confirm that the returned path differs per device ID.